The delete-contact button on the emergency contact edit screen builds its confirmation dialog through a builder type and LiveData accessors with unclear one-letter names. Nobody can tell which call sets the message, which adds which button, or which shows the dialog. The code should read plainly with the same dialog behaviour.

Today onClick creates a g.b.a.e.a builder from the fragment's context and reads the contact name with nameInput.a(). It writes the HTML-parsed message straight into the field builder.a.h, then calls c(...) for "delete" with a DeleteConfirmListener, a(...) for "cancel" with no listener, and b() to show. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and to read the name with getValue(). Writing the internal field directly ties this code to the builder's private layout, so the public setter is the right replacement.

This is a rename, and the dialog's content, button order and listeners stay as they are. DeleteConfirmListener, EmergencyContactEditFragment and AvatarEditFragment use the same builder and accessors, and KidsEditController uses the same builder. They need the same treatment, and AvatarEditFragment's positive button still needs checking. A test should pin down that the message carries the contact name, that "delete" triggers DeleteConfirmListener, and that "cancel" only dismisses the dialog.